The medicine fragment is written against helpers and fields whose names say nothing: lifecycle hooks called L, M and N, a view lookup c_2.u, JSON and string helpers from in-app wrappers, shared JSON held in com.bumptech.glide.d_2.n and d_2.m, and screen measurements from f_2.d and f_2.e. Nobody can tell which lifecycle event each hook handles or what data it reads. The fragment should use the standard AndroidX, Gson and ImmersionBar calls and the app's named globals, so its lifecycle and data flow can be read and maintained. What it does on screen should not change.

Right now MedicineFragment overrides three single-letter methods from BaseFragment. L(boolean) appends a medicine row built from the JSON in d_2.n unless the flag is true or that string is empty. N() records a keyboard-offset baseline and registers a global layout listener, and M() removes that same listener instance. The binding factory checks each required child with c_2.u(id, view). The setup code parses d_2.m into a list of medicines. getKeyboardOffset reaches the activity through V() and compares the hidden height with f_2.e plus f_2.d. From the context these are clearly the hidden-change, pause and resume callbacks, a child-view lookup, the status and navigation bar heights, and two shared JSON strings, but the names hide all of that.

The neighbouring fragments are moving in the same direction. PatientDietFragment and PatientDetailFragment2 now import AppGlobals, GsonUtils, ImmersionBar and androidx.viewbinding, the prescription detail fragment imports all of these except ImmersionBar, and PatientDetailFragment2 uses requireActivity() in place of V(). So the aim here is to use the same vocabulary: onHiddenChanged, onPause and onResume for the hooks, ViewBindings.findChildViewById for the lookups, TextUtils.isEmpty for the empty check, GsonUtils.fromJson for parsing, AppGlobals.medicineJson and AppGlobals.priceListJson for the shared strings, and ImmersionBar.getNavigationBarHeight and getStatusBarHeight for the bar sizes. I want to use the real framework method names and not just add comments, because the override signatures then document themselves. Each super call then goes to the matching Fragment callback, which is probably how the base class is meant to be wired. That still needs checking against BaseFragment.

Argument order is the trap in this change. The old JsonUtils.fromJson took the class first and the JSON second. GsonUtils.fromJson takes the JSON first, and it returns the typed value, so the cast on the DataDTO goes away. c_2.u took the id first and the view second, and findChildViewById takes the view first. If I swap these by mistake, some of them may still compile, so I'll go through each call site in the binding factory. I'll also keep the i assignments ahead of every lookup so that the thrown exception still names the first missing id. content_view and recycler_view are still checked but not stored.

On nulls, TextUtils.isEmpty treats null as empty, just as the early return treats an empty string. The priceListJson path still calls length() directly, so a null there would fail the same way as before. I won't add new guards in this pass, so the change stays a naming and API swap. requireActivity() throws when the fragment is detached. I'll compare that with what V() did, but getKeyboardOffset only runs from onResume and from the layout listener, so the fragment should be attached when it runs.

The import list has to follow along. TextUtils, ViewBindings, the androidx ViewBinding, GsonUtils, ImmersionBar and AppGlobals come in. JsonUtils, StringUtils2, the app's own ViewBinding and com.bumptech.glide.c_2 go out. The fully qualified d_2 and f_2 references inside the method bodies go too. Any other caller that still reads d_2.n or d_2.m needs to move to the AppGlobals fields in the same pass, or the shared state splits in two.

A test should check these things. After the fragment is hidden and shown again with medicineJson set, exactly one row is appended. With an empty string, nothing is added. Pause removes the listener that resume registered. Inflating a layout without one of the required ids throws with that id's name. The header total is still the sum of the parsed weights, for example 10, 15 and 5 giving 30g. A robolectric lifecycle test would also confirm that the framework actually calls the renamed hooks.